The callback method on LoginCallback is called onLoginError, but it is invoked for every HTTP response, successes included. Its parameter names also disagree between implementers. In ShareActivity the response body is named "request" and the error info is named "result", which makes the handler easy to misread. The callback should be named after what it actually does, and the parameters should say which is the URL key, which is the body and which is the error.

In ShareActivity the callback receives the request URL, the body and an ErrorInfo. The success path checks that the code is 0 and the body is non-empty, then branches on the URL: the forward endpoint, the share-title endpoint (whose JSON body is parsed for "title"), and the share report endpoint. The branching logic is fine. The trouble is the naming. A method called onLoginError runs for successful shares, and the body is held in a variable called "request", so code like new JSONObject(request) reads as parsing the outgoing request. ContactLoader is worse: its first parameter is named "result" but holds the URL, and the JSON arrives in "key".

I will rename the interface method to onResponse and settle on the order (key, body, error) in every implementer. I prefer this to adding a separate success callback, which would push every caller to split logic that it currently keeps in one place. Because this is an interface rename, every implementer has to change at the same time, or the @Override annotations will fail to compile. That includes BindCallback's default method, the anonymous callbacks in the tests, and the implementers I have not opened yet, which I will go through one by one. In ShareActivity, only the method name, the parameter names and the uses of them change, and the behaviour stays the same. A test should confirm that the title endpoint still parses the body and that a failed title request still shares with an empty title.